The map screen's search box has no test showing that typing part of a place name suggests matching entries from the configured POI file. Typing "天安" should offer "天安门" as the first suggestion. A test is needed so a regression in these suggestions gets caught.

The existing test poiSearchResultIsPlacedOnTheMap writes a one-line poi.txt (天安门, 北京市, 北京市, 东城区, 长安街, 39.908, 116.397) into the app's files directory. It then points the PoiFile setting at that file and opens MainMapActivity to exercise the search flow. I want a second test that uses the same data, so I'll pull that setup into a private writePoiFile helper and have both tests call it. That beats copying the file-writing code, and both tests stay in step if the file format changes.

The new test opens the activity, sets "天安" on tipsInputView and idles the main looper, since filtering probably runs through posted work. It then asserts that the adapter's first item is "天安门". This ties the test to the first match from a prefix, not to a list size. I still need to check that the adapter's items are plain strings and not richer objects. If they aren't, the assertEquals comparison won't hold.